The `UnauthorizedErrorResponse` class stores its name, code and message in fields called `name6`, `code6` and `message6`. The suffix is unclear and matches neither the JSON keys nor the getters and setters, which makes the class harder to read and maintain next to its neighbours. I'd like those fields to carry plain names that match their serialized keys and accessors. Nothing visible should change: JSON mapping, equality, hashing and the `toString` output should all behave exactly as they do now. This is a readability cleanup only.

Right now the class keeps three private string fields with a trailing "6" in their names, plus `errors`, which has no suffix. Each field carries a `@SerializedName` annotation for the plain key ("name", "code", "message"). The overridden `getName`/`setName`, `getCode`/`setCode` and `getMessage`/`setMessage` read and write those suffixed fields. So do `equals`, `hashCode` and `toString`. The suffix has no clear meaning and only gets in the way when reading the class.

I'll rename the fields to `name`, `code` and `message` and update every reference in the accessors, `equals`, `hashCode` and `toString`. Because the `@SerializedName` annotations stay, the JSON mapping doesn't depend on the Java field names, so serialized output is unaffected. I considered leaving the fields alone and only adding comments, but that keeps the mismatch. Removing the fields and relying on the superclass's storage is a bigger change whose effect on serialization I'd need to check in `ErrorResponse`, so a plain rename is the right scope.

One thing to watch: these fields probably shadow same-named fields in `ErrorResponse`. If the superclass has private fields named `name`, `code` or `message`, the rename is still legal Java. However, the serializer may complain about duplicate field names in the class hierarchy even when `@SerializedName` values are the same. Since the annotated keys already coincide today, this is probably already handled, but it still needs a look. `toString` also prints `super.toString()` first, so any superclass state keeps appearing there unchanged. A test should round-trip a JSON object with name, code, message and errors and confirm the getters return those values. It should check that two equal instances compare equal with the same hash code, and that `toString` still emits the same labelled lines.